Compiling the WSDL parsing code produces redundant-cast warnings. In Operation, the results of message.getPart() and of the attribute iterator's next() are cast to types they already have. The clutter hides real warnings. The wanted result is a clean build with identical behaviour when reading WSDL 1.1 and 2.0 documents.

In Operation, the parameter-collection path casts message.getPart() to List<TPart>. Two attribute loops cast eit.next() to Map.Entry<QName, String>, and eit is already an Iterator<Map.Entry<QName, String>>. The cast on getPart() is probably left over from a time when the easywsdl model returned a raw or differently typed list. Each cast is to the type the expression already has, so the compiler flags it and it does nothing at runtime. The fix is simply to drop these casts. I am not adding @SuppressWarnings, because that would hide the same class of warning elsewhere.

The same cleanup belongs in WsdlObject and WService, where getModel() and reader.read() results get identical casts. In WService, the cast through TPort on endpoint.getModel() is the only use of that import, so the TPort import has to go too. Casts that still narrow, such as the ones to TDefinitions or InterfaceTypeImpl, stay. No test needs to change. The existing parsing tests should still produce the same operations and parameters, and the build should be free of these warnings.